Logging calls throughout the app pass bare numbers (0, 1, 2) as the message level, for example in SessionData's CSV and XML load/write error handlers, the Bluetooth device connect and send paths, and the data receiver. Nobody reading a call can tell which number means error, information or verbose without hunting down the logger. I want every call site to state its level by a readable name, with exactly the same logging behaviour as today, so future changes to log levels are easier to review and harder to get wrong.

Today every utils.LogMsg call takes an int first argument. In SessionData, the LoadCSV, WriteCSV, LoadXML and WriteXML catch blocks and the per-tag "Found name" traces in the XML parser all pass 1. Elsewhere the connect messages in TryConnect pass 2, and a few receiver and reader messages pass 0. The meaning of each number lives only in the logger, so the call sites are opaque and a mistyped level would compile silently.

I'm giving the three levels names on utils: LOG_MESSAGE_ERROR, LOG_MESSAGE_INFORMATION and LOG_MESSAGE_VERBOSE. Each call site moves to the constant matching the number it passes now: 1 becomes VERBOSE, 2 becomes INFORMATION and 0 becomes ERROR. The constants should probably keep those same integer values and stay plain ints, so LogMsg's signature and any threshold comparison inside it don't change. An enum would give stronger typing, but it would force a signature change on every caller and on the filtering code. That is more churn than a naming cleanup needs. This is a mechanical substitution. Whether a given message sits at the right level is a separate question, and mixing that into this work would make it hard to review.

The same substitution has to happen in every other file that calls LogMsg, including AnimalData, GBluetoothDevice, DataReceiver and LegacyReader. Any remaining call sites still need a look so that no literal is left behind. A test should pin the constants to the numeric values callers passed before. With that in place, a verbose message is filtered or shown exactly as it was, and an error still comes through at the same threshold.